When a program button is pressed twice in quick succession, the timer from the first press hides the second status label early. The label should stay visible for the full delay after the most recent press. Otherwise the feedback flickers away before the user can read it.

Today each run starts a background thread that sleeps 2000 ms and then posts a hide of statusText2 to the main looper. The only guards are the null check and that an interrupted sleep skips the hide. If a second run starts while the first thread is still sleeping, the first thread wakes and hides the label the second run just showed. Nothing ties a timer to the run that started it.

I'll keep a counter field, runs. Each run increments it and captures the value in a final local. The posted runnable only hides the label if its captured value still equals runs. Both the increment and the check happen on the main thread, so no synchronization is needed. That is probably simpler than holding onto and cancelling earlier threads or handler callbacks. The stale threads still sleep but do nothing. A test should press twice about 1 s apart and check that the label is visible at about 2.5 s and gone after the second timer.